On the venue detail screen, tapping an offer can open the offer detail screen several times and log the "venue_page_offer_click" event several times. It gets worse each time the venue renders again with a place. One tap should open the offer detail exactly once, with one tracking event, however often the screen has refreshed. The screen must also build again against the current offers popup, place detail model and description view, whose call forms seem to have moved on.

At the end of each render with a place, the activity subscribes to `offersAdapter.clickEvent` and puts that subscription into `disposables`. Nothing drops the earlier subscription, so after N renders there are N live subscribers. One click then runs the lambda N times: N tracker events and N calls to `OfferDetailActivity.start`. Each lambda also captures the `placeDetail` of its own render, so older ones may pass stale details. The comment next to the code even says each render adds one more subscription.

I will keep the current subscription in its own nullable `Disposable` field. Before subscribing I dispose the old one, then store the new one and still add it to `disposables`, so normal teardown covers it. Clearing `disposables` is not an option, because it would also kill the other subscriptions it holds. I could subscribe once at setup and read the latest place detail from a field, but that means new mutable state for `placeDetail`, and the per-render lambda already has the right value in hand. One cost: an old disposed subscription stays in the composite until teardown. That is cheap, though removing it from the composite instead would avoid even that.

The rest are small call-site updates that probably follow API changes elsewhere, and each needs a check against the class it calls. `OffersView` is now built with `context` and filled with `initOffers(place = ...)`. `is_payment_available` is read as a property. The description view's interpolator is set through `setInterpolator`. A test should render the venue twice, emit one offer click, and assert exactly one tracking event and one offer detail start carrying the latest place detail.